Retrofit service proxies are cached by simple class name, so two service interfaces in different packages that share a simple name collide. The second one gets the first one's proxy, which returns the wrong type or calls the wrong endpoints. Each interface should get its own cached proxy.

In CachedNetServiceProviderImpl, the service lookup reads serviceMap with interfazz.getSimpleName(). On a miss it calls mRetrofit.create(interfazz) and stores the result under that same simple name. If two interfaces such as a.UserService and b.UserService are both requested, the second lookup hits the first entry. The caller then gets a proxy built for a different interface, which probably fails with a ClassCastException or silently calls the wrong endpoints. The comment there already admits that only the first create per name is kept.

The smallest fix is to key by interfazz.getName(), the fully qualified name, which is unique per interface within a class loader. Keying by the Class object itself would also work, but serviceMap is typed with String keys, so the string key keeps the map type unchanged. MYNetServiceImpl uses the same simple-name keying in its own serviceMap, so it needs the same change, along with its comments. A test should request two same-simple-name interfaces from different packages and assert that each gets a distinct proxy that is an instance of the right interface. It should also assert that repeat requests for one interface return the cached instance.